Several of our layout binding classes, MessageEntryFragmentBinding among them, still implement an in-house LayoutBinding interface. They find child views through a helper whose package and class name are unclear (j3.AddToCollectionUiState in some files, binding.ViewFinder or viewbinding.AddToCollectionUiState in others). They read IDs from R.ResourceIds or R.ViewIds instead of the standard R.id. So the bindings do not work with the standard AndroidX view binding API, and they look different from one file to the next. I want every binding to use the standard interface, lookup helper and R.id resource IDs. Lookup order and error behaviour must stay exactly as they are.

MessageEntryFragmentBinding.bind looks up eight children of a ConstraintLayout root in a fixed order: byteCounter, contentBarrier, locationButton, newMessageEditText, quickTextButton, sendButton, sendButtonBarrier and snackbarContainer. Each lookup goes through AddToCollectionUiState.findChildViewById, with IDs taken from R.ResourceIds. Before each lookup it assigns the current ID to a local. If a lookup returns null, control falls through to a single NullPointerException, "Missing required view with ID: " plus the resource name. The class implements j3.LayoutBinding, and getRoot returns the ConstraintLayout.

The problem is not in the logic. The bindings depend on private types whose names say little, and they read IDs from nested R classes that differ between files: R.ResourceIds here, R.ViewIds in the contact edit binding. Anything in the project that expects an androidx.viewbinding.ViewBinding cannot accept these classes. They also cannot share helpers with standard generated bindings. Meanwhile two of the sibling bindings (LivetrackFragmentBinding, ExploreContactEditSceneBinding) each import their own version of the same two types from a different package, while MessageContactChipBinding imports them from the same j3 package.

The fix I want is a direct substitution. The class implements androidx.viewbinding.ViewBinding, every lookup uses ViewBindings.findChildViewById, and every ID reads from R.id. The @Override comment on getRoot then names the new interface. I could add a small shim that makes LayoutBinding extend ViewBinding, or keep the helper as a thin delegate. Either would only keep the odd names around and split the project between two conventions, so I'd rather drop them entirely. The nested-if structure, the order that assigns the ID before each lookup, and the cast of the root only after all eight lookups succeed all stay exactly as they are. The comments in the file depend on that order to name the right resource in the error.

Some edge cases need care. The two Barrier entries are looked up and null-checked like the other views, and that must not change. Casts still throw ClassCastException if a view under an ID has the wrong class, and a non-ConstraintLayout root still fails at the final cast. R.id has to contain every name currently used under R.ResourceIds. That includes byteCounter, contentBarrier, locationButton, newMessageEditText, quickTextButton, sendButton, sendButtonBarrier and snackbarContainer here, and snake_case names like interval_selector in other files. The resource setup probably needs a look to confirm those IDs are generated under R.id.

The same edit has to go through every binding class: the livetrack, contact-edit and contact-chip bindings, plus others across the project. After that, the old LayoutBinding, ViewFinder and AddToCollectionUiState types, and the R.ResourceIds and R.ViewIds references, should have no users left. The project also needs the androidx viewbinding dependency on its classpath, which I still need to check in the build setup.

A test should inflate message_entry_fragment and check that bind fills all eight fields and getRoot returns the ConstraintLayout. It should also check that the result can be assigned to ViewBinding. For each required child, removing it from a test root should produce a NullPointerException whose message names that exact resource. That pins down the assign-then-lookup order. A wrong-typed root should still produce ClassCastException.